The seated checkout card does not build against the shared checkout components and entities the project actually provides. It calls the total price, payment method, purchase button and info banner sections with parameters they do not take. It uses formatter helpers and a discounted-price subtype that are not available. It asks a Room utility whether the payment method is available, and it reads the address line from the wrong level of the postal address. The card should compile and show the correct total, discount and instalment state, and it should gate the purchase button on a real shipping address.

Right now `CheckoutSeatingCheckoutCard` is wired to an API that does not match the shared components. `CheckoutTotalPriceSection` is called with `isReservation`, `discountPrice` and `salesTaxAmount`. `CheckoutPurchaseButton` gets `buttonTitle`, `onPurchaseButtonClicked` and `enabled`. `CheckoutPaymentMethodSection` gets `isPaymentMethodAvailable` and `isReservation`, and `CheckoutInfoBanner` gets `isWarning`. Payment-method availability comes from `androidx.room.util.RelationUtil.isAvailable`, a persistence-library helper with no business knowing about reservations. The total and sales tax come from `CheckoutTotalPriceFormatter` and `CheckoutSalesTaxFormatter`, and the discount comes from a cast to `ReservationPriceEntity.Discounted`. `throttled` is imported from a shared compose utils package, and `CheckoutCard` is imported even though this code does not use it.

The cause is that this file is written against signatures other than the real ones. The fix is to follow what the components and entities actually expose. I'll bind to `isPayInInstalmentsActive`, `totalPrice` and `totalDiscount` on the total section, and to `purchaseButtonText`, `onPurchaseClicked` and `isPurchaseButtonEnabled` on the button. The payment section takes `isPayInInstalmentsAvailable` and `isPayInInstalmentsActive`, and the banner takes `showInfoIcon`. `throttled` comes from `fm.dice.metronome.utils`. The total section takes no sales tax parameter, so the card stops computing one.

For the total I'd rather derive it straight from the price than reach for missing formatters. If `price.isFree` holds, I show `R.string.free`. Otherwise I prefer `newAmountDisplayPrice` and fall back to `amountDisplayPrice`, which probably covers the discounted and plain cases without a subtype cast. The discount becomes `amountDeductedDisplayPrice`, which is null when nothing is deducted. The standalone `isFree` extension import goes away, because `isFree` is probably a member of the price, and the enable rule already reads `viewState.reservation.price.isFree`. That is worth confirming against the entity.

Instalment availability should come from the reservation rather than a generic helper. I'll treat it as available when `paymentOptions` contains a `PaymentOptionEntity.AfterpayClearpay`. It is active when `paymentPlanCode` is non-null, the same condition the total section uses. Address gating must read `postalAddress?.shipping?.line1`. The old `line1` read sits at the wrong level, so the null-safe chain matters: a missing address or a missing shipping part both mean the button stays disabled when the ticket type requires an address. The seat-count condition, the free-price bypass of the payment method, and the placement of the payment-method and transfer banner sections stay as they are.

Other parts have to line up with this. The seating view model now exposes a `CheckoutSeatingViewState`, and the fragment updates its `paymentMethod` from the card-management result. The fields I read (`reservation`, `paymentPlanCode`, `postalAddress`, `ticketType`, `selectedSeats`, `paymentMethod`) need to exist with these shapes, and I still need to check that. The payment method view has also dropped its Afterpay/Clearpay branch. So the instalment state now lives entirely in the section flags and not in the method icon.

A test should pin down several things. A free price shows the free string and enables purchase without a payment method. A price with `newAmountDisplayPrice` shows that value instead of `amountDisplayPrice`, and a deducted amount reaches `totalDiscount`. Instalments are available only when an `AfterpayClearpay` payment option is present. When the ticket type requires an address, the button stays disabled with a null address, with a null shipping part and with an empty line1, and it enables once `shipping.line1` is filled and the seat count matches `quantitySelected`.